In the font dropdown, adding a second or later font entry replaces the header preview image with that entry's image, and can even hide it. The field's text does not change. The preview should stay matched to the displayed name, which only the first entry sets.

Right now the method fills `text` with the font's name only when the field is empty, as the comment says. But whenever `f` is non-null it always sets `imageLabel` to `f`, resets its `TableWrapData` maxWidth to -1 and relayouts the parent. When `f` is null it always collapses `imageLabel` to maxWidth 0. So each later entry overwrites or hides the preview even though the name stays on the first font. The name and the image drift apart.

I'll compute one boolean from the empty-text check and gate every `imageLabel` change on it. `itemLabel.setImage(f)` stays unconditional, because each entry needs its own row image. I'm choosing this over a separate "first entry" flag since the empty text is already what defines "first." One edge: if the first entry has a null image, the preview collapses and later entries won't restore it. That is consistent with the rule. A test should add two fonts with different images and assert the preview keeps the first one. It should also add a second font with no image and confirm maxWidth is not set to 0.